The parameters of setupPaints in CircleFlowIndicator are named eventColor, backgroundColor, eventStyle and backgroundStyle. These names don't say which dot each one styles, so a reader has to work out that "background" means the normal dots and "event" means the selected dot. The names should follow the normal/selected terms the method already uses, with no change in behaviour.

Right now setupPaints applies backgroundStyle and backgroundColor to normalPaint, and eventStyle and eventColor to selectedPaint. The Javadoc above it and the paint fields speak of "normal" and "selected" dots, so the parameter names are the only place this "event/background" wording shows up. Because of that, it's easy to pass arguments to the wrong slot. I'll rename the parameters to selectedColor, normalColor, selectedStyle and normalStyle. The order stays the same, so existing call sites still bind each value to the same paint. Reordering the parameters to match the field order would be neater, but it would quietly change the meaning of every caller, so I'm not doing that.

Nothing about behaviour changes. An unknown normalStyle still falls back to STROKE, and an unknown selectedStyle still falls back to FILL, as the Javadoc says. Parameter names are local, so no other code has to change. Still, I should check that the callers pass their arguments in selected, normal, selected, normal order, so the new names describe what they actually receive.